On the "收藏的帖子" (collected posts) screen, the "log in" text in the empty state does nothing when tapped, so a logged-out user has no way to sign in from there. Tapping it should open the login screen. When the user comes back after logging in, the list should reload from the first page so their collected posts show up without leaving and reopening the screen.

Right now the view binding for CollectArticleActivity only looks up tvToLogin as a TextView field. Nothing sets a click listener on it. The only click it wires is iv_headLeft to backClick, and it keeps viewHeadLeft so unbind can clear that listener. In the activity I'm adding a toLogin method annotated with @OnClick(R.id.tvToLogin). It starts LoginActivity for result with request code 36. onActivityResult resets page to 1 and calls loadArticles when that code comes back with RESULT_OK. For this to work, the binding has to route the click to target.toLogin().

The binding should do this the same way it already handles iv_headLeft, not by having the activity call setOnClickListener itself. I'll get the view with Utils.findRequiredView, using a description that names both the field and the method. Then I'll cast it into target.tvToLogin with Utils.castView. I'll keep the view in a new viewToLogin field and attach a DebouncingOnClickListener whose doClick calls target.toLogin(). The debouncing stops a quick double tap from starting two login activities. The header comment needs a mention of the new route too.

For unbind: the anonymous listener holds target. So unbind has to set viewToLogin's listener to null and then null out viewToLogin, just as it already does for viewHeadLeft. A test should cover three things. Tapping tvToLogin starts LoginActivity with request code 36. After unbind, tvToLogin no longer has a listener. A canceled login result does not trigger a reload.